The recommended-feed fragment is hard to read and maintain because its view-binding and fragment-builder plumbing refers to the annotation library through opaque names such as a_2, b_2, c_2 and methods all called a. Several overloads share that one name, so which call registers a listener, swaps the notifier or finds a view is unclear. I want this fragment, and its sibling fragments, to refer to the library's own view-binding and builder API under its real names. Runtime behaviour must not change: same binding order, same argument bundle, same onCreate sequence.

Right now RecommendFeedFragment implements a_2 and b_2 and holds a c_2 instance as its view binder. Its generic a(int) looks a view up in rootView and returns null when there is no root yet. In onCreate it calls the static c_2.a with its own binder, keeps the returned previous binder, runs injectDependencies, calls super.onCreate, and then passes the previous binder back to c_2.a. injectDependencies calls c_2.a with this cast to b_2. In onViewCreated it calls viewBinder.a with this cast to a_2. The callback a(a_2 finder) then binds the refresh layout, the recycler view and the progress bar and calls getChiebukuroApp. The nested builder extends j.a.a.a.c_2, puts the inherited field a into setArguments, and exposes the result through a().

The trouble is that every one of these roles has the same name. The static c_2.a is overloaded: one form takes a listener and registers it, the other takes a notifier and returns the one it replaces. Only the argument type tells the two apart. The view lookup and the change callback are also both called a, and so are the builder's field and method. The casts to b_2 and a_2 exist only to pick an overload. None of this says anything about intent, so a reader cannot easily check that the onCreate swap-and-restore is correct.

I plan to switch to the library's real types: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and FragmentBuilder from org.androidannotations.api.builder. Each call then reads as what it is: internalFindViewById, registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, and args with build() on the builder. I could define local interfaces with readable names that wrap the opaque ones. That would add a layer and drift away from the types the other fragments bind through. I could also drop the notifier and call findViewById directly in onViewCreated. That is a larger behavioural change than I want, because the registration during onCreate would then no longer apply. Renaming to the library API keeps the mechanism exactly as it is.

The order must stay the same. replaceNotifier works on shared static state, so the restore has to stay after super.onCreate, and registration has to happen while this fragment's binder is current. The three views must all be assigned before getChiebukuroApp, since it uses them together. The null return from internalFindViewById when rootView is missing stays as it is. I will keep the explicit casts. They are now redundant, but harmless.

Other code has to follow. BindingTabSearchResultFragment, ProfileFragment and CategoryListArgsFragment use the same plumbing and need the same renames. That includes ProfileFragmentBuilder's withProfile, which writes into args under the key readArguments expects. Anything that calls the builders' a() to obtain a fragment must now call build(). I still need to search the project for those call sites and for any other implementers of the old interfaces.

A test should build the fragment through RecommendFeedFragmentBuilder and confirm that the builder's arguments bundle reaches the fragment. It should also check that after the view is created, all three views are bound and non-null when getChiebukuroApp runs. Finally, it should check that the globally current notifier after onCreate is the same one that was current before it.